Environment attribute lookups fail to find handlers. When an attribute arrives with its id, neither the user-attribute handlers nor the general environment handlers match it. Both throw IllegalArgumentException, so the attribute goes unmapped. Lookup should resolve a handler by the attribute id it represents, so environment attributes map correctly.

Both fromAttribute methods, the one in EnvUserAttrHandler and the one on EnvAttributeHandler, loop over values() and compare handler.toString() with attr.getAttributeId(). For an enum, toString() gives the constant name unless it is overridden. Each handler already has an attrId field, which is probably the real attribute identifier string. The ids coming in from N2LFAttribute probably look nothing like Java constant names, so the match fails and the methods throw IllegalArgumentException. The static getValue treats that exception as "try the next handler set", so a real miss and this bug look the same, and the attribute silently goes unmapped.

The fix is to compare handler.attrId with the attribute id in both places. I prefer that to overriding toString(), because toString() may be used for logging or elsewhere, and attrId states the intent directly. I also need to update both Javadoc comments so they say id rather than name. The throw-on-miss behaviour stays the same, because getValue depends on it. I should check that attrId is never null, since calling equals on it would then fail.

A test should confirm that each handler is found from its own attrId. It should also check that an unknown id still throws IllegalArgumentException, so that getValue keeps falling through to the next handler set.